With the flexiform feature enabled, a user can scan two coupons, go on to redeem, open a form such as Site Details, and then back out to the scanned coupons. If they remove one coupon there, exactly one should remain listed. Nothing currently guards this round trip.

The walk tests in FormsWalkTest drive the app through scripted steps and check the text or ids on screen. The existing cases start from openSiteDetails and look at the form itself: addresses and OTP checks. None of them comes back from a form to the coupon list and then changes that list. That path is where the list could fall out of step with the coupons it is built from, for example by holding a stale copy after the form closes, so I want it covered.

I am adding a test only. It turns on redeemption_config.flexiformEnabled through Backend.setClientSetting, logs in, and enters CASH100A1B2 and then PTS250C3D4 by code using scan_more_button. It redeems, opens "Site Details", goes back and confirms the dialog, then presses cancel_button. Next it scrolls to close, clicks it and confirms, which probably removes one coupon. I count "couponCode" ids rather than match coupon text, because the count is what shows the list follows the change. The test should require exactly 1.